When a room has a live voice broadcast, the room list preview should show that broadcast. Today it shows the broadcast only if it also happens to be the room summary's latest previewable event. Otherwise the preview falls back to whatever message came last, hiding the ongoing broadcast.

Right now GetLatestPreviewableEventUseCase takes the last live broadcast from getRoomLiveVoiceBroadcastsUseCase. It then keeps it only if roomSummary.latestPreviewableEvent has the same eventId. That check can only ever give back the summary's own event. So as soon as anyone sends a message after the broadcast started, the match fails, and we fall through to latestPreviewableEvent. The broadcast is never really preferred.

The fix is to resolve the broadcast's event directly from the room's live timeline state with getTimelineEvent, instead of checking it against the summary. The broadcast's eventId can be null, so I bail out of the let with null in that case. If the room or timeline event can't be found, the existing fallback to latestPreviewableEvent still applies. The final lookup then fetches the latest edit as before, which is a harmless second fetch for the broadcast.

A test should pin down a live broadcast followed by a newer text message, and expect the broadcast event to be returned. A second test should cover a broadcast event whose timeline event is missing, and expect the fallback.